The enhance-screen test checks the armor popup and the enhance tab, but nothing confirms that the accessory popup shows an owned ring's description. A regression in that tab would go unnoticed. The test should cover the accessory popup too.

Right now the test puts an "e1" enhance potion and a common armor "a35" into the bag, opens the enhance scene, taps popupCache[1] and checks that the armor description appears. It then jumps to popupCache[3], which should set tabIndex to 3 and list the potion as "x1". Index 2 is skipped. That slot is probably the accessory tab, so its rendering is never checked. I'll add a rare accessory (catalog.getRareItem("c3"), typed as AccBagItem) to the bag before the scene opens. After the armor check, I'll tap popupCache[2] and assert that ring.getDescription() is among the texts on screen.

I'm placing the new tap between the armor and potion taps so the existing order and assertions stay as they are. Putting the ring in the bag shouldn't change the potion count shown in tab 3, but that still needs a look. I also assume "c3" exists as a rare accessory, so it's worth confirming. Other tests are being tightened at the same time, with exact chest-reward text and a junk item visible in the shop's sell tab, but those changes are separate from this one.